When a download-permission notice is built from a client's configuration, the client's expectSuccess setting is ignored and the request always runs with success checking turned off. The client's own expectSuccess choice should carry through, so that callers who ask for strict response checking actually get it.

Right now DownloadPermissionNotice keeps only an `id`. Its secondary constructor takes a ClientConfig, throws it away and calls `this(0)`. As a result, the id 0 body always sets `expectSuccess = false` on the DownloadStateReady before adding the ResponseValidatorBlock. A client configured with expectSuccess true still gets it switched off. I'll add an optional `clientConfig` property, defaulting to null, to the primary constructor. The ClientConfig constructor will pass its config through, and the id 0 body will read `clientConfig?.expectSuccess ?: false`. A nullable default means existing callers that use the primary constructor with only an id keep their current behaviour of false. That is better than making the config required for every id, since the other bodies don't need it.

The doc comment on the secondary constructor has to change too, because it currently says the config is ignored. Construction sites elsewhere that build this class with a bare id when a config is available probably need a look. Tests should check three cases: a config with expectSuccess true gives true, a config with false gives false, and `DownloadPermissionNotice(0)` with no config still gives false. In every case the validator should still be appended.